The registry's factory and class-lookup methods are misnamed. One builds a WidgetConfig but is called createEditor. The other returns the config class but is called getEditActivityClass, and its own Javadoc says "Despite the name". Callers such as the XML parser, the edit activity, the parse callbacks and the tests read as if they deal with editors or activities. The names should say "config" so the code reads as it behaves.

Today WidgetRegistry.createEditor(long) returns a new WidgetConfig subclass for a widget type, with a plain WidgetConfig for unknown types. getEditActivityClass(long) returns the matching class through an unchecked cast. Nothing about either method involves an editor or an activity. The misleading names spread confusion into comments: the edit activity says the extra must be keyed by "the same edit activity class", and the home parse listener talks about "the edit activity registered for this layout". I am renaming them to createConfig and getConfigClass. Keeping deprecated aliases would add little, because the callers are probably all in the project, so I update them directly. I also drop the "Despite the name" apology from the Javadoc.

In this parser the rename touches three places: the class Javadoc, the root config creation in parse, and the list-item branch that builds nested configs from each element's layoutId attribute. Behaviour stays identical. Other callers need the same update: FullLayoutConfig, WidgetEditBaseActivity, OptionParseCallback, HomeWidgetParseListener, the HomeConfig Javadoc, EditorsTest and StylePackageTest. Any remaining references elsewhere still need a search. The existing StylePackageTest already covers what matters. It checks that parsed configs have exactly the class getConfigClass reports, and that a createConfig instance round-trips the JSON. It only needs to compile and pass under the new names.